The shape-question displayer builds its display configuration from flags like subtitle, footnote, submit-button and loader support, and close/back button display. The shared configuration no longer uses these. The shape question should use the shared configuration and display consistently with the other question displayers.

Right now QuestionShapeDisplayer.getDisplayConfiguration builds a DisplayConfiguration from its own flag set. It turns off subtitleSupported, footnoteSupported, submitButtonSupported, loaderSupported and calculateHeightToWrapContent, and turns on displayCloseButton and displayBackButton. The shared DisplayConfiguration now takes seven flags instead: isSmallPopup, shouldShowScrollTopGradient, shouldShowContent, hasSubmitBackground, shouldShowTitles, packContentAndSubmitTogether and isSubmitInitiallyEnabled. So the old named arguments no longer match anything. The old flags don't map one-to-one onto the new ones. I follow what QuestionNumericalDisplayer uses: the first five flags false, and both packContentAndSubmitTogether and isSubmitInitiallyEnabled true.

There are side effects. The close and back buttons are no longer controlled per displayer, so whatever the frame does for those now decides their behavior here. That needs a look. I also update the KDoc so it describes the new flags. A test should check that this displayer returns exactly these seven values.